Several adapter classes spell out library types by their full package names inline instead of importing them. The photo pager adapter does this for the Universal Image Loader loading listener and failure reason and for the PhotoView tap listener. The nearby and search list adapters do it for their image display options. This clutters the code and reads inconsistently with the rest of the project, which imports its types. The wanted outcome is that these types are referred to by their simple names through normal imports, with behaviour unchanged.

In the photo pager adapter, three library types are written with full package paths at the point of use. The PhotoViewAttacher.OnPhotoTapListener passed to setOnPhotoTapListener, the SimpleImageLoadingListener passed to PicUtil.displayImage, and the FailReason parameter of onLoadingFailed all appear this way. The file already imports PhotoView from the same package, so writing PhotoViewAttacher out in full is simply inconsistent. I'll add imports for FailReason, SimpleImageLoadingListener and PhotoViewAttacher and use the short names at each call site.

This is purely a readability cleanup. The tap handler, the progress bar toggling and the failure-toast condition stay exactly as they are. Only the way the types are named changes. I'm choosing plain imports rather than some wrapper or helper around the image loader, because nothing about the logic needs to move. It is just verbose naming. Before relying on the short names I should check that none of them clash with another class of the same name already in scope. I don't expect a clash, but a FailReason or listener type elsewhere in the project would be worth a quick look.

The same pattern appears in the nearby and search adapters, where DisplayImageOptions and its Builder are written with full paths both in the field declaration and in the constructor. I'll import DisplayImageOptions there too. There is no behaviour to test. The check is that the project compiles, and that photo tapping, image loading and the list thumbnails still work as before.